Adapters, activities and observers across the app pass raw integers (0 and 8) to setVisibility, so every reader has to remember which number means visible and which means gone. Replace the magic numbers with Android's named View visibility constants, so intent is obvious at each call.

In BucketAdapter.onBindViewHolder, every bind resets the recycled row: it calls setVisibility(0) on container and setVisibility(8) on adsLayout. Those numbers are the values of View.VISIBLE and View.GONE. The code works, but the meaning only shows if you know the constants, and elsewhere comments had to spell it out ("8 is View.GONE"). I'm swapping in View.VISIBLE and View.GONE here. That is the same int values, so the reset behaves exactly as before, and the thumbnail task selection that follows stays untouched. The same swap runs through MediaListAdapter, SearchResultsAdapter, FolderStateObserver, ResumeRunnable, SearchResultsActivity and ObserverDispatcher, and the comments in ResumeRunnable and ObserverDispatcher that explained the numbers get trimmed.

Because View.VISIBLE is referenced, each file needs android.view.View imported. BucketAdapter probably already has it, given it works with views, but it's worth a quick check. Since the values are identical, no new test is needed beyond confirming everything compiles and rows still show the card with ads hidden.